Two things in the execution tree analyzer lose data-flow information. When a callable object's `apply` member is a function with a body, the call is only treated as an opaque member call, so its body is never followed. In a function with several `return` statements, each later return replaces the earlier one's result. The analysis should follow `apply` bodies and keep what every return path contributes.

When a call resolves to a callee whose original type has an `apply` member that is a FunctionAtom, the analyzer always builds a memberCall on reference(name). That treats the call as a black box even when `apply` has a body we could run. I want to check `getBody() != null` first and, in that case, invoke the function directly with the call arguments and reference(name) as the receiver. The existing memberCall path stays as the fallback for `apply` members without a body, probably declarations only.

For RETURN, the code assigns the executed child to `returned`, so a function with several returns only reports the last one. I now keep the value separate. If something was already returned, and the new value is neither a Sequence nor a FunctionAtom, I wrap it with `ExecutionAtom.merge(value, null)` and attach the previous `returned` to it through addAttachments. That keeps both provenances without changing the type of the new value. I leave sequences and functions alone because merging them would probably lose their structure. The statement still yields the raw value. Tests should cover two returns whose sources both reach the function's result, and an `apply` whose body flows into the caller.